Every View with a preferred background always paints it over its panel, so views that draw their own background, or want their child components' own backgrounds to show, have no way to opt out. They need a per-view switch that turns that painting off and back on, and is on by default.

Today View.paintComponent calls super.paintComponent and then, whenever preferredBackground is non-null, creates a Graphics2D copy and paints that background. The only way to suppress it is to clear preferredBackground. That throws away the colour a subclass or caller set, and means the colour has to be restored later. I'd rather keep the colour and its state separate from whether it is painted.

So I'll add a boolean customizedBackground that defaults to true, which keeps current behaviour for every existing view. It gets a getter and a setter, and the setter calls repaint() the same way setPreferredBackground does. paintComponent will then return early if the colour is null or the flag is off. Subclasses that want their own background call setCustomizedBackground(false). I'll still need to look at which views should do that. A test should pin down three things: a new view paints the preferred colour, turning the flag off leaves only the super painting, and turning it back on restores the colour without it having to be set again.